The diet list adapter uses misleading names. Its two lists are called `imagess` and `namess`, and the first TextView in the view holder is called `imageView`. But the first list holds text, not image ids, and the field is a TextView. Anyone reading or calling the constructor has to check the doc comment to learn that "images" means the day labels and "names" means the meal strings. Please rename these so they describe what they hold: days and meals, and a name label. The behaviour should stay exactly as it is. Only readability should improve.

Today `Adapter_Dietsss` keeps two raw `ArrayList` fields, `imagess` and `namess`. In `onBindViewHolder` it casts `imagess.get(position)` to `CharSequence` and sets it on the holder's `imageView`, which is a TextView bound to `R.id.textViewName`. It casts `namess.get(position)` to `String` and sets it on `text`, which is bound to `R.id.textViewVersion`. `getItemCount` returns `namess.size()`. The existing javadoc already admits the mismatch: `imagess` holds text rather than image ids. So the names are the whole problem. The logic is fine for what it does.

I'll rename the fields and constructor parameters to `days` and `meals`, and the holder field to `name`. I'm keeping the order and meaning the same: the first list still feeds `textViewName` and the second feeds `textViewVersion`. I'm not touching the layout ids, even though `textViewVersion` is also an odd name. Changing them would reach into the layout XML and any other adapter that shares `cards_layout`, and that is outside a naming cleanup here. I'll also leave the raw `ArrayList` types and the casts alone. Making them generic would change what callers may pass, and that is a behaviour change, not a rename.

The edge cases stay exactly as they are now. If `days` holds a non-CharSequence, the cast throws `ClassCastException`. If `meals` holds a non-String, the same happens. Because the count follows `meals` alone, a `days` list shorter than `meals` fails at bind time. I'll rewrite the javadoc and the inline comments in the new terms so they still describe these limits accurately. I won't paper over the limits or imply they are wanted.

Nothing outside the file needs to change, because the constructor signature keeps the same types and position order. Only the parameter names differ, and Java callers don't see those. Other places in the class that might refer to `imageView` or the old field names still need a look, because they would fail to compile. A test should bind two equal-length lists and check that each row's first TextView shows the `days` entry and the second shows the `meals` entry. It should also check that `getItemCount` equals `meals.size()`.